The same two component fields are read under different names at different call sites: apValue, parentId, parentIndex, parentSlot and targetId for one, and childIndex, id, componentId, slotIndex and packedKey for the other. Each field should have one consistent name everywhere, so readers don't mistake one value for several.

This packet-building method writes the selected item slot, the widget slot and Plane.sharedCount. It then writes widget.apValue scaled by -981381797 through writeByteAdd128Short, and widget.childIndex scaled by -1411824739 through writeIntBE2. Elsewhere, code reads fields decoded with exactly the same multipliers, but under other names. Some compare the value to -1 to find top-level components. Others use the second value as an id or shift it right by 16 for a widget-type index. Matching multipliers and matching uses suggest these are probably the same two fields under scattered aliases. I'm settling on lastKeyHash and definitionId and pointing every reader at them.

This call site should keep its behaviour. The scaling constants, the write methods, their order and the bufferedSender.accountSlot call all stay as they are; only the field names change. The component class itself, and other readers not yet updated, still need a look so that nothing refers to a removed name. A test should confirm that the bytes written for a given widget are identical before and after the rename.